The deliveries listing tab no longer lines up with the rest of the fragment package. Its sibling screens now use the standard AndroidX Fragment base, the named logging and local-broadcast helpers, and RxJava's io and main-thread schedulers. This fragment still relies on short, unclear class names for all of these, and on view-binding field names that the layout no longer generates. It should build against the current binding and read like its neighbours, with no change in behaviour: same broadcasts handled, same filter reset, same paging and threading.

Today TabDeliveriesListingFragment extends a base class whose name says nothing, t_2. It logs through v_2.l. It registers and unregisters its receiver through O0.c_2.a(...).b and .d. It builds click streams with com.bumptech.glide.c_2.a, and it schedules the web-service call with l5.f_2.b and X4.b_2.a(). Nothing in those names says what they are, and the other listing and calendar fragments have already moved to Fragment, DebugLog, LocalBroadcastHelper and RxJava's Schedulers and AndroidSchedulers. Leaving this file as it is keeps two vocabularies in one package and makes the threading hard to check by eye.

The binding references are the real breakage. The fragment reaches into binding.filterLayout with btnFilter, etCompany, etEmployee, etSearch, etStartDate and etEndDate. It also uses binding.noData.tvMessage and binding.container. The generated FragmentTabVisitorListingBinding now exposes visitorSearch, with filterToggle, companyField, employeeField, keywordField, fromDateField and toDateField, along with noData.title and root. TabVisitorListingFragment inflates the same binding class, so this file has to follow those names or it won't compile.

My approach is a one-for-one substitution. I'm not refactoring here. The base class becomes Fragment and v_2.l becomes DebugLog.log. The receiver goes through LocalBroadcastHelper.getInstance(T()) with registerReceiver and unregisterReceiver. The request chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The click sources become new TextChangeMapper(view), the same pattern FragmentTask and TabVisitorListingFragment use. That name is odd for a click stream on a button or a root layout, so I want to confirm it emits the same events the old factory did. I'm also leaving e5.d_2, f5.g_2, i3.a, W0.k_2, W0.l_2 and the disposables.a calls untouched. Rewriting them as well would widen the change, and TabVisitorListingFragment still uses the same forms, so keeping them keeps the two fragments consistent.

The lifecycle must stay as it is. The receiver is created and registered for the four actions in the argument-reading method and released in E, so it lives for the whole fragment and not just the view. In E, the dismiss of loadingProgress, the dispose of disposables and the cachedList write-back keep their order. The reset path still clears companyId, employeeId and employeeSearchText, then blanks all five search fields. It still hides the employee field when showEmployeeFilter is set. An open search panel is still closed by clicking its toggle, which is now filterToggle, before a reload. showStatus still writes the same message in both branches. updateFilterVisibility keeps every role branch and the final hide of both picker fields, and I'm only renaming the views it touches.

Some things remain to check elsewhere. Any other fragment or layout code that still refers to filterLayout, tvMessage or container on this binding needs the same rename. The listener classes DeliveriesListingHandler, ProxyRetentionCallback and TabDeliveriesListingFragment$1 and $3 should be checked in case they reach into the binding themselves. The class also needs its imports adjusted: drop V3.v_2 and androidx.fragment.app.t_2, and add Fragment, LocalBroadcastHelper, DebugLog, TextChangeMapper and the two RxJava scheduler classes.

A test should pin down the behaviour that must not move. The receiver is registered for the visitor_type_change, search_visitor_by_company, search_visitor_by_employee and refresh_visitor_listing actions and unregistered in E. A refresh with the search panel open clicks the toggle and clears all five fields. The load runs off the main thread and delivers on it. The empty state shows the information_is_unavailable string in its title. Beyond that, a clean build of the module is the main evidence that the binding names match.